The keyframe animators each call a differently named interpolation helper: interpolate, interpolateDouble, or AnimationInfoUtils.interpolateValue, sometimes with different parameter names. Per-segment value calculation should go through one consistently named helper, so the animators read alike and are easier to maintain.

In PointAnimator, interpolate computes x and y separately. Each uses AnimationUtils2.interpolate with the clock time, the two keyframe times, the start and end coordinate, and the start keyframe's interpolator. The other animators reach the same idea by different routes. DoubleKeyFrameAnimator calls interpolateDouble. The hue animator passes videoClockTime. AssetIndexInterpolator and PointKeyframeInterpolator go through AnimationInfoUtils.interpolateValue with a type argument. The keyframe-copy override is also split between withTime and createKeyframe. I am moving every call site to a single AnimationUtils2.animateValue, and the copy override becomes copyKeyFrameAt.

This file only needs its two call names swapped. The arguments are positional, so the order of clock time, start and end time, start and end value, and interpolator has to match the new signature exactly. Otherwise x and y could silently pick up the wrong values. The other animators need the matching renames, and the old helpers probably have callers elsewhere that still need a look. A test should pin PointAnimator at a segment's endpoints and midpoint for a known interpolator, and check that x and y agree with the previous output.